SGWAccountBalance still exposes its balances as SGWPricing entries. Plans, add-ons, coupons and coupon discounts are moving to the shared money type from the common money package. Balances should use that same type, so callers can handle every per-currency amount one way.

SGWAccountBalance holds an SGWAccount, a nullable Boolean, and a List<SGWPricing> called balances, with a plain getter and setter for the list. The field comment says each entry is one balance and that nothing enforces one entry per currency or a non-empty list. The same type change is being made in SGWPlan, SGWAddOn, SGWCoupon and SGWCouponDiscount to use com.midetec.common.money.SubscriptionAmount. If balances alone keeps SGWPricing, callers have to convert between two amount types for values that mean the same thing.

I will import SubscriptionAmount and change the field, getter, setter and the comment over to it. The comment's caveats still apply, and the setter still keeps the caller's list by reference. I am not adding validation here. Any code that builds or reads balances as SGWPricing, such as mappers, JSON deserialization or tests, probably breaks and needs a look. A test should round-trip a balances list and check that the entries deserialize into the new type.